On the Star Pay withdrawal screen, the keypad accepts an amount made up of only a decimal point. A "." should count as no amount. The balance line and the full-amount button should stay as they do for an empty field. Tapping withdraw should give the "提现金额不能为空" prompt rather than go on with a bogus amount.

In PutForwardActivity, the text watcher restores the "账户余额 ￥…，" line and shows the full-amount button only when the amount text is empty. Any other input, a lone "." included, is treated as an amount: the line is replaced with the fee and the button is hidden. The click handler works the same way. For both values of cash_method it only rejects an empty trimmed string, so "." gets past the empty check into the later checks, which probably expect a parseable number. The simplest fix is to treat a trimmed "." as empty in all three places. I prefer that to restricting the keypad or parsing and catching errors, because it keeps the existing flow and the same prompt.

Both the cash_method branches need the same check. Leading or trailing spaces around the point are covered by trim. In the test I sign in as cashier, check the 5000.00 balance, and type ".". Then I assert the balance line stays "账户余额 ￥5000.00，" and that pressing put_forward shows "提现金额不能为空".